In search results, when a new search on the same tab finds nothing, the "no data" message appears but the rows from the previous search stay on screen underneath it. An empty search should show only the no-data state, with no earlier results left visible.

Right now setData stores the new list in mAnchorlist. For a non-empty list it builds a fresh adapter and sets this fragment as its click listener. For an empty list it only makes nodata visible. The RecyclerView keeps its old adapter, so the previous rows still render beside the message. Because onItemClick indexes mAnchorlist, which is now the empty list, a tap on one of those stale rows probably looks into the wrong list.

The fix goes in the empty branch: clear the RecyclerView's adapter so the old rows go away. I'd rather do that than empty the old adapter's data, because the adapter is rebuilt on every non-empty call anyway. Clearing it also keeps stale positions from reaching onItemClick. I'll null-check mRecyclerView the same way nodata is checked, since the empty branch may run before the views exist. The doc comment needs to say this. A test should search a term with results, then one without, wait for nodata to show, and assert that the earlier result text is no longer visible on that tab.